The Robolectric test classes can leak state into one another: whatever one test leaves behind in process-wide singletons, injected objects or stored preferences can change how a later test behaves. Each test should start as though the app process had just launched, so results depend only on that test.

Right now UnitFormattingTest and most of the other Robolectric suites just take RuntimeEnvironment.getApplication() and go. Robolectric gives each test a fresh Application, but anything the app keeps in static fields, such as what Injector hands out or cached settings, probably outlives a single test inside the same JVM. Then the order of the tests can decide the outcome. I could write @Before/@After cleanup in each class, but every class would end up with its own list of things to reset. A shared JUnit rule, NewProcess in the ee.almemex package, puts the "fresh process" setup in one place, and each suite opts in through a public final @Rule field.

Classes in subpackages such as util, db, calc.measure and the logs tests need an import of ee.almemex.NewProcess. Classes already in ee.almemex only need org.junit.Rule. The rule should also work for suites that have their own @Before/@After. The NewProcess rule itself still has to be written, and what exactly it resets needs checking against the app's singletons. A good test of the rule sets some global state in one test and asserts that the next test does not see it.